The owner interface that the table mouse handler talks to has misleading names. getColumnModel() returns a TaskTable, not a column model, and it reads as if it collides with JTable's own getColumnModel(). setModel(Entry) does not set a model at all: it opens the detail view for an entry. Parameter names such as me2, theRow and b say nothing. The handler also uses throwaway locals like b, n, i, s and d. I want these names to say what they mean across the interface, its implementations and its callers, so the mouse-handling code is easier to read. Behaviour must not change.

Right now TableMouseHandler reaches its owner through the TableMouseHandler2 interface. Every time it needs the table under the mouse it calls owner.getColumnModel(). That happens in the click handler, the press handler, the row and column conversion in the selection path, isOnIcon, and the shift/column branch near the end. Inside isPointOnIcon the code also calls table.getColumnModel().getColumn(i) on the real TaskTable to walk the column widths. So the same name appears twice in one file with two different meanings. The owner's version returns a table, and the JTable version returns a TableColumnModel. That is the main confusion I want to remove.

The cause is plain naming. In FilterPanel and TimelinePanel2, getColumnModel() just returns table or currentTable(). Their setModel(Entry) calls filter.setCurrent and then SPVFrame.switchView(5, ...), which means "show this entry's details". The only caller of setModel I need to handle is in CellActions, in the col == 184 branch. So I rename the interface methods to getTaskTable() and showDetails(Entry). I also rename the parameters: me2 becomes e, theRow becomes row, and the boolean b on setRowSelected becomes scroll. At the same time I update both implementations, the CellActions call, and the one other getColumnModel() use inside FilterPanel, where it computes modeRow from lastClickPoint. There may be other implementers or callers of TableMouseHandler2 elsewhere in the project, and they still need a search before I finish. Any I miss will simply fail to compile.

I could leave the interface alone and only add clearer local variables in the handler. But then the JTable/owner name clash stays for every reader and every future implementer. Renaming at the interface is the real fix, and the set of files to touch is small. I'm not changing any signatures other than names, and I'm adding no overloads or deprecated aliases.

Inside the handler I make the same kind of cleanup. b in the click path becomes recentPress. n becomes entry. I also drop the temporary Integer i and pass entry.getId() straight to owner.setRowSelected(..., false). In isOnIcon, b becomes onIcon. In isPointOnIcon, s becomes identifier and d becomes level. The table.getColumnModel().getColumn(i) call inside isPointOnIcon must stay as it is, because that one really is JTable's column model. A careless global replace would break it, so I have to rename by hand, not by search-and-replace.

As for edge cases, behaviour should match exactly. The 500 ms window on lastPressTime is unchanged. The null check on the entry and the isBlank guard stay. The level fallback to new Integer(0) when the value is null stays, and the icon hit test still covers the range from w up to w plus iconExpanded's width. Inlining getId() only removes a local. The call order is the same as before, and getId() is still evaluated before the selection call, so nothing reorders.

For tests, a full compile across the project is the first check, since every missed reference shows up there. Beyond that, a test should pin down these behaviours with a stub owner. A click outside the 500 ms window on a non-blank row calls setRowSelected with that entry's id and false. A click on the icon region is ignored by that path. A click in column 184 through CellActions calls showDetails with the entry. A press handled through getTaskTable() still resolves the row and column from the point.